The test host's snapshots are built from the driver's activity list filtered by isFinishing, plus the share popup. Dialogs are never captured, and finished activities stay in the driver's list without being torn down. Snapshots should show every window actually on screen, in order, including dialogs and the overlay. An activity that has finished should be destroyed and logged as ended, just as stopped services already are.

Right now AppDriver only tracks activities through their controllers and never retires them. After startService drains the queue it removes services whose shadow reports isStoppedBySelf, destroying them and logging "service ended". Activities get no such treatment, so anything that calls finish() stays in `activities` forever. Meanwhile the host's snapshot code filters out finishing activities, takes each decor view, and adds `overlays()` as "popup". Dialogs are their own windows, so they never show up. I'll mirror the service cleanup for activities: when isFinishing is true, drive the controller through pause, stop and destroy, log "activity ended" with the class's simple name, and remove it from the list.

For snapshots I'll stop rebuilding the window set from controllers and read it from the window manager shadow, where `views` already covers activities, dialogs and the overlay. Exposing that as `windows()` and having `overlays()` filter on TYPE_APPLICATION_OVERLAY keeps a single source for both. The host then names each snapshot by its index plus the tail of the layout params title. When the title is empty it uses "overlay", which is probably what the popup has. One thing still to check: a destroyed activity's decor view should drop out of the window manager's `views`. A test should show that a dialog gets its own snapshot, and that a finished activity leaves both the window list and the log.